A magic locus, built with the no-argument Locus constructor, has a null chromosome. Comparing or equating it with any locus currently throws a NullPointerException. It should sort before every real locus, and it should simply be unequal to loci that have a chromosome. That way collections holding it keep working.

Today compareTo calls chromosome.equals(right.chromosome) and then chromosome.compareTo(right.chromosome). Equals ends with chromosome.equals(locus.chromosome). The magic locus from new Locus() carries a null chromosome, so any of these calls on it throws. compareTo also throws when a real locus is compared against it, through String.compareTo(null). That probably breaks sorting or a TreeSet that holds one. I'll use Objects.equals for the same-chromosome test in both methods. When both are null, compareTo falls through to super.compareTo, just like two real loci on one chromosome. Otherwise Comparator.nullsFirst over natural String order puts null ahead of any name and keeps the existing string ordering, where "chr10" sorts before "chr2". I prefer this to hand-written null branches because it keeps the comparison symmetric without duplicating logic.

The tests should check both directions: new Locus() compared to a real locus is negative, and the reverse is positive. They should also check that new Locus() is not equal to new Locus("chr1", 0, 0). Whether super.equals already tells those two apart, or whether the chromosome check does, still needs a look. If Locus overrides hashCode, that probably needs the same null handling.